In StackedKI, both compare overloads name their Field parameter fieldDummy. That name suggests the field is a throwaway placeholder, yet the code really passes it on to every stacked KI's compare. Readers may wrongly assume it can be null or ignored. The parameter should be named for what it actually is, with no change in behaviour.

StackedKI.compare(Object[], Object[], Field, int, Player) walks the kis array. Where a slot is still missing, it fills value1[i] and value2[i] by calling calculateValue on the Field stored at index kis.length of each value array. It then calls kis[i].compare with the Field parameter and returns the first nonzero diff. The x-aware overload calls that method first. If the result is 0 and kis is not empty, it falls back to the last KI's positional compare, again passing the same Field. So the parameter is really used. Calling it fieldDummy misleads anyone implementing a KI into thinking they may ignore it.

I'm renaming it to field in both overloads and at all three places it is passed on. This is a pure rename. I'll leave the Field kept inside the value arrays alone. I'm not adding a null check either, because that would change behaviour. No other code can depend on a Java parameter name, so no call sites need to change. Existing comparison tests should pass unchanged. At most, a test could confirm that the Field passed in reaches the inner KI's compare.